In CodedAnswerChart, the variable names in addLabels and getAnswers mislead. The list passed to addLabels is called "sorts", but it holds the raw answer labels that are matched by index to the displayed labels. In getAnswers, the local list is also called "sorts", but it collects the answers that are returned. Readers have to reverse-engineer what each list means. The names should describe their contents. Behaviour must stay exactly the same.

Right now addLabels takes a List<String> named sorts. It calls the superclass with it and logs SEVERE if its size differs from labels. When the layout is CODED or CODED_MANY, or the question is coded or KPrim, it builds answerLabels by putting sorts.get(i) → labels.get(i). So the parameter is really the raw labels keyed against the display labels, and "sorts" says nothing about that. I'll call it rawLabels. In getAnswers, the same name is reused for an unrelated local list. That list starts empty and is returned empty for a KPrim question without answerLabels. Otherwise it gets filled with the mapped values of keys found in getAnswerTexts(course). I'll call it answers.

This is a pure rename. I won't touch any control flow. That includes the early return on a size mismatch, the codedAll check, the HashMap sizing, and the repeated getAnswerTexts call inside the loop. Changing any of those would mix behaviour into a readability change. The overridden parameter name in the superclass's addLabels probably still needs a look for consistency, but Java doesn't require the names to match. The same naming cleanup is happening in other classes alongside this one. Existing tests of getAnswers for coded, KPrim-without-labels and plain questions should still pass unchanged. They are worth checking, since they pin down that the rename changed nothing.